The shared units classes (ConvertingUnitValue, Unit, UnitValue and related types) now live under a new base package in core, and FxUtil has moved out of the ui.util package. Files in the cut control machine manager still import the old locations, so they no longer compile. They need to follow the reorganisation so the application builds again.

This machine manager class in com.brivotia.cnc.cutcontrol.manager.machine imports ConvertingUnitValue, Unit and UnitValue from com.brivotia.cnc.core.units, and FxUtil from com.brivotia.cnc.ui.util. The units types have been relocated to com.brivotia.cnc.core.base.units, and FxUtil is now reached at com.brivotia.cnc.curecontrol.util. The class bodies stay as they are, so only the import lines need to change. I could keep forwarding classes at the old locations, but that just postpones the cleanup. The same mechanical fix is going through the bendcontrol and cutcontrol files, and one of them also moves Event to core.base.event.

The new FxUtil package name, curecontrol, looks like it could be a typo for cutcontrol. I need to confirm that FxUtil really lives there before relying on it. The expcore imports (GCodeModalState, Axis, GrblCoordinateSystem) stay as they are. There is no behaviour to test here. A full compile of the project, plus a search for any leftover core.units or ui.util.FxUtil references, is the real check.